The time-tracking screen's view model no longer fits the code around it. Its month, project and page selection sits in a private field, so the Java screen code cannot change it. It still reads the raw payload as a list, even though the DAO now gives back a single payload that may be absent. Its state types and combining step also differ from the ones the screen and the other sync view models now use. The view model should expose its controls, read the one payload's JSON, and publish the screen's time UI state, so that the screen builds and updates again.

Today `SyncViewModel4` keeps a private `MutableStateFlow(InitialSyncState())` as its controls. `rawFlow` maps `observePayload()` as a list and takes `firstOrNull()`. `uiState` combines the meeting entities, that payload and the controls through `::DocumentUtils` into an `InitialSyncState4`. The Java side has nothing it can write to, because the controls field is private. The DAO now emits a single nullable `RawPayloadEntity` rather than a list; the sibling `SyncViewModel` already moves from `observePayloads()` to `observePayload()`. So the list handling here is wrong.

I plan to expose the controls as a `@JvmField` state flow seeded with `TimeControls()`, since Java reads fields directly and updates them with `compareAndSet`. For the combine I can cast the same object back to `StateFlow<TimeControls>`. The alternative is to keep a private flow and add setter methods, but that adds an API the Java callers do not use. The payload becomes its `json` string, with "" when there is no row. That way combine still gets a value from this source, because combine waits for every source before its first emit. With `distinctUntilChanged` on the string, equal JSON does not recompute. The combining step becomes `ReportSuspendLambda(4, 2, null)`, cast to a suspend function of the entity list, the string and the controls that returns `TimeUiState`. That cast is unchecked, so I suppress the warning. It fails only at runtime if the lambda's shape is wrong, which is worth a look. The initial value becomes an empty `TimeUiState` with the same zeros and page 1 as before.

A test should check that the initial `TimeUiState` is published before any source emits. It should check that a missing payload still lets the state compute, from "". It should check that a `compareAndSet` on `controlsState` from Java triggers a recompute. It should also check that re-emitting identical JSON does not. The screen code that used the old state type still needs a look.